Alignment arguments across the scene2d code are bare integers such as 1, 8 and 16. Readers have to remember what each number means, and some comments exist only to decode them. Every alignment should read by its meaning, with no change to behaviour.

In Field, the bubble highlight for a block in `level.bubbles` is placed with `setPosition(actor.getX(1), actor.getY(1) + 4, 1)` and given `setOrigin(1)`. The 1 is libGDX's center alignment. The sibling code uses the same pattern: 16 for right and 8 for left in the collection bonus group, and 1 in `moveToAligned` calls. One comment even spells out that "Align 16 is the right edge". I'll use the `Align` constants from com.badlogic.gdx.utils instead of a local constant or a comment next to each literal. It is the library's own vocabulary, and its values are exactly these integers, so the compiled behaviour stays the same.

Each file needs the `Align` import. The comments that decode the numbers can become shorter. Every literal has to map to the matching constant: 1 to center, 8 to left, 16 to right. I must not swap any of them. No test change is needed. If anything, placement tests would just confirm that positions and origins are unchanged.